The OTP and ABHA wait countdowns read a value named `sessionDays`. That value is really the ABDM API wait in seconds, set from the remote-config key `api_timeout_interval_android`. The name misleads anyone who reads or tunes the timers. Rename it so the name says what it holds, and keep the behaviour the same.

Right now the countdown screens take their starting value from `DriefCaseApplication.getSessionDays()`, and the field behind it, `sessionDays`, defaults to 30. That includes the ABHA creation flows, KYC, the LoginWithAbha resend and LinkAbhaFragment. Login fills the field through `setSessionDays` with the remote-config `api_timeout_interval_android` value. Each screen uses it as a number of seconds: it is the throttle window, and the loop runs from N down to 0 inclusive. Nothing about it is in days, so the name invites someone to misuse it or "fix" it.

I'm renaming the field, the getter and the setter to `apiTimeoutInterval`, to match the remote-config key and the local variable in Login. I'm not adding a second accessor, because that would leave two names for one value. It has to be a pure rename: the default stays 30 and the loop bounds stay unchanged. Every call site has to move to the new name, including the comments that mention the old getter, and a project-wide search should confirm that no `getSessionDays` caller remains. A test should check that setting the value through the setter changes the countdown start and the throttle window the same way as before.